The global flag on `App` that records whether the WeChat-ID consult form has been submitted uses the name `after`, which doesn't read as a boolean. Give it a clear boolean-style name in the app class, keeping the course fragment's reset and submit behaviour unchanged.

In MainCourseFragment, the reset path clears LiveData.submitWXData, calls viewModel.consult(), sets App.after to false and restores the submit button's background, its "提交" label and an empty etWx field. The submit observer disables the button, hides the keyboard through InputUtils, sets App.after to true and posts message 2 to the handler after 200 ms. The flag works, but `after` says nothing about being a boolean or what it tracks. I'm renaming it to `isAfter`, the usual Kotlin form for a boolean property, rather than adding an accessor alongside the old name, which would leave two names for one piece of state.

The rename is mechanical. The declaration in App has to change along with every other reader or writer, probably including the handler that deals with message 2. The compiler will catch any use I miss. A test should pin down that the flag is still false after reset and true after a successful submit.